The base dialog's header can only show a heading and a message fixed at construction. Dialogs that validate input have nowhere to tell the user what is wrong, such as a problem with what was typed. They need a way to show, update or clear a short note below the message while the dialog is open.

Right now BaseDialog builds its header from the heading and message strings passed to the constructor. It places a heading label, a small gap, the message label, then a bottom-inset row. Nothing in the header can be changed later, so a subclass has no place to show feedback. I will add a third text label under the message, created with ClientAreaWrapper.createTextLabel starting empty and kept in a field. A final public setter changes its text. I am not rebuilding the header or adding a separate status area, because keeping it inside the existing grid layout is the least disruptive option.

Two edge cases matter. Null clears the label to an empty string, and the parent must be laid out again so longer text gets space. A test should cover set, replace and clear with null. Calling the setter before the header is created would hit a null field, so that needs a look.